When an index entry is added to or updated in the user table, its parent heading and its book name are dropped. Afterward, looking up an entry's child headings fails to find it, or it shows the book as empty. Both fields should be stored and kept on update.

Both write paths in indexDataSource, the insert into index.TABLE_user and the update keyed on index.id_C, build a ContentValues with page, title and search_able and nothing else. Any parent or book set on the item never reaches the row. On insert those columns are left empty. On update they keep their old values, so an entry moved to another parent still shows up under the old one in get_search_son. The fix is to put index.parent_C and index.book_C, taken from getParent() and getBook(), in both places. I could share one helper that builds the values for both paths, but keeping the two blocks parallel is the smaller change. I should check that the user table actually has these columns.

The test should insert an entry with a parent and a book, then find it through get_search_son on that parent and confirm the book reads back. Then it should change the parent, update, and count the children under the new parent.